The generated protobuf classes for downloads have incomplete Javadoc. The bitrate presence check and the codecs byte accessor describe behaviour but do not document their return values. The DownloadDTO message class and its Builder have no summary line. Javadoc tooling, and readers scanning the API, need complete and consistent documentation for these members.

The existing comments on hasBitrate and getCodecsBytes are explanatory prose only. The first covers optional fields and default values. The second covers UTF-8 bytes. Neither carries an @return tag, so doclint probably flags them and generated docs show no return description. The DownloadDTO class comment opens straight with the read-only and Builder-copy rules, so its summary sentence is about mutation rather than what the message holds. The Builder has only a line comment, which Javadoc ignores, so it has no doc comment at all.

I'm keeping every existing sentence and only adding to it. The comments on optional-field defaults and copy-before-write state real contracts, and rewording them risks losing that. For DownloadDTO I'll put a short summary first. It lists what the message carries, namely track lists, track selections, chunks, state, two DRM configurations and content type, and notes that it is edited through Builder. The existing rules stay as a second paragraph. The Builder gets the usual "Protobuf type" doc line above its line comment. Nothing behavioural changes, so there is nothing to test beyond the docs building cleanly.